The color parsing utilities go by two names: ColorUtils2 does the real work, and ColorUtils is an empty subclass that "adds nothing" and exists only because some components use that name. This makes it unclear which one to call. Callers like FastSDKProxy's preload task should all use a single class, ColorUtils, with the same parsing results as before.

Today ColorUtils is an empty class that extends ColorUtils2, and its doc comment says it is only the name some components use. FastSDKProxy imports ColorUtils2 directly. Its preloadTask loops over PRE_PARSED_COLOR, calls ColorUtils2.getColor once per entry and throws the result away, which warms the parser and its cache. Text and ThemeColorResolver also call ColorUtils2. I am moving the implementation into ColorUtils: the regex patterns, the LruCache, getColor, getColorOrDefault, isAlphaColor and isForegroundColorLight. I am not going the other way and dropping ColorUtils, because components already call it by that name.

In this file that means changing the import, the call inside the preload loop, and the doc comment on PRE_PARSED_COLOR. The warm-up must keep working after the move. getColor stores results in the static colorCache, which now lives in ColorUtils, so preloading through ColorUtils fills the same cache that Text and ThemeColorResolver read. Any remaining ColorUtils2 references in the files I haven't touched still need a look, since ColorUtils no longer extends it. A test should check that each PRE_PARSED_COLOR entry returns the same value from ColorUtils.getColor as before, and that an empty string returns Integer.MIN_VALUE.